The multi-line text drawing routine in BowlingCanvas is hard to follow because of its local variable names. The value that carries the anchor flags passed to drawTextAt is called substituteFlags, and the two products used to decide whether a line crosses the clip area are called vis1 and vis2. None of these names says what the value means. I want them renamed so the code reads clearly: anchor for the flags, and names that say which product tests the vertical extent and which tests the horizontal extent. Drawing behaviour must not change at all.

The routine starts a flags value at 16, the top anchor. Depending on mode, it then ORs in 4, 8 or 1 for the horizontal alignment, and moves drawX by width or width/2 to match. That value is passed unchanged to drawTextAt for every line, so it is simply the anchor. The name substituteFlags hides this, even though the comment above it already talks about "the top anchor (16)". Inside the loop, vis1 multiplies (drawY - clipBottom) by (drawY + step - g.getClipY()). That product is non-positive when the line's vertical span touches the clip. vis2 does the same horizontally, with drawX, clipRight, right and g.getClipX(). A line is drawn only when both are ≤ 0.

This is a pure rename. I use anchor, vertical and horizontal, because they describe exactly what each value is. I am not touching the expressions, the comparisons or the order of the checks. The products could be rewritten as explicit interval-overlap comparisons, which would also guard against int overflow from the multiplication. But that would change the arithmetic, and this task is about readability with identical behaviour, so I leave the logic as it is. All three names are locals of one method, so every use is inside it: the |= assignments in the alignment branch, the visibility check, and the two drawTextAt calls, one for lines ending in a space or newline and one for the rest. Nothing outside the method needs updating.

There is also a Portuguese comment just above the visibility check. It says only lines that cross the clip area are drawn, which matches the new names, so it can stay. Since behaviour is unchanged, a test only needs to confirm that text rendered with each alignment mode and partial clipping produces the same drawTextAt calls as before: the same substrings, the same coordinates, and the same anchor values (16 ORed with 4, 8 or 1).